The user page fragment is kept as one shared object for the whole process, so when the main screen is destroyed and opened again, the old fragment, tied to a dead activity, is handed back. The next main screen should get a fresh fragment.

Today the companion's instance is filled on the first read of orCreate and nothing ever clears it, so every later call returns the same UserFragment, even after its activity is gone. A new main screen then gets a fragment that was created for, and probably still holds state from, the previous activity. The fix is to drop the shared reference in onDestroy. I clear it only when instance === this, so a late onDestroy from an old fragment cannot wipe out a newer one that has already taken its place. I also update the doc comment on instance, because it currently says the field is never reset.

I'm not using onDestroyView, since that runs on every pager view teardown while the fragment itself lives on. The other fragments get the same treatment so they behave alike. A test should destroy the activity, reopen it, and check that orCreate returns a new object. It should also check that calling onDestroy on a stale instance leaves the current one in place.